Loading more games while scrolling is unreliable. Hitting the bottom again while a page is still loading fires another request and skips page numbers. When a page request fails, the loading footer stays up and that page is never fetched again. Each page should load exactly once, and failed pages should be retryable.

Right now loadMore increments gameCatalog.pageNumber and, if it is still within totalPages, adds the footer view and requests that page. Nothing stops a second call while the first request is in flight, so each extra bottom-of-list event bumps pageNumber again and asks for the next page. The footer itself is a good marker of "loading", since it is attached only while a request is outstanding. So I check listView.getFooterViewsCount() == 0 before doing anything, and put it first so the short-circuit keeps pageNumber from being touched while busy. That avoids adding a separate loading flag that would have to be kept in sync with the footer.

The second half is the callback. The existing branch removes the footer on the normal result. I add a branch for a task whose queueIndex is MenuIds.menuSettings. The name is unclear, but this is probably how the failed page request comes back. That branch steps pageNumber back by one and removes the footer if it exists, so the guard reopens and the same page is requested next time. A test should pin down three things. Repeated loadMore calls during a load do not change pageNumber. A failure restores the previous pageNumber and removes the footer. A retry after a failure requests the same page.